The Singapore Post encoder still points at the old internal helper packages and method names. Its imports, string comparison, strict-validation check and error message no longer match the reorganized internals that the other encoders now use. It should build against the current internal layout and behave like its peers: adjusted input is used silently, and it is rejected with the standard invalid-codetext message only when strict checking is on.

Today the encoder imports BarcodeText, ItemList, CharFilter, CountMap and CultureInfo from packages that have since moved. The replacements are the symbology3, dn, text, collections and globalization packages. After preparing the text, it compares the result with the original using StringUtil.areEqual. If they differ and getSettings().isStrictValidation() is true, it throws a BarCodeException built from getCodeTextErrorMessage(). The Ean13, Interleaved2of5, Scc14 and Sscc18 encoders have all switched to StringUtil.equals, getSettings().getReverse() and getInvalidCodeTextMessage() for this same check. This file has to follow, or it stops compiling once the old names are gone.

I am not redesigning the check. A mismatch still means the input was filtered, defaulted, padded or cut, and non-strict mode still falls through with the adjusted text. Only the names change, so the behaviour stays parallel to the other encoders. I will also check that nothing else in this class calls the old helper names. Tests should cover two cases. Clean input must encode without throwing in either mode. Input that gets altered must encode silently when getReverse() is false, and must throw BarCodeException with the invalid-codetext message when it is true.